When several components are highlighted in the 3D scene and one of them has its presentation removed, the other highlighted components can no longer be reset. They keep the highlight colour instead of going back to their own material. Removing a single component's presentation should only drop that component from highlighting. Everything else highlighted should still return to its original material when highlighting is reset, so the scene does not stay wrongly coloured.

In SceneModel, removePresentation(IComponent) asks the model tree to remove the component's presentation and then calls highlighted.clear(). The comment there already says this empties the whole highlight set, not only the removed component. So after removing one presentation, resetHighlighted finds nothing left to restore. The remaining components keep the highlight material and never get their own MaterialInfo back.

The fix is to call highlighted.remove(component) instead of clear(). The removed component has no presentation any more, so it must leave the set. That way resetHighlighted does not try to restore something that no longer exists, while the others stay registered and can be reset. I'm keeping the model tree call as it is. If a component that was never highlighted is removed, the removal should simply do nothing. If the set uses identity or equals semantics, that is probably fine because the same component reference is passed in, but it is worth a quick check.

The test should highlight two components, a slab and a space from the loaded model, in red. It then removes the space's presentation, calls resetHighlighted, and asserts that the slab's MaterialInfo equals the one captured before highlighting. Afterwards it should recreate the space's presentation so the shared scene stays intact for the other tests in ShowSelectedTest. That needs imports for assertEquals, MaterialInfo, SSpace and Color3f.